The setting-screen binding names its five included rows tabOne through tabFive, which says nothing about which row is which. Anyone wiring up the About, Account, Agreement, Clear-cache or Feedback row has to work out the positions by hand, and mistakes come easily. The rows should be reachable under names that say what each one is, in line with the other bindings that are being renamed the same way.

HeaderTabsBinding has a UIHead headerView and five SettingItemBinding fields, tabOne to tabFive. The constructor takes headerView first and then the five rows in order. The Javadoc warns that this order differs from the field order, where headerView sits third. MineSettingBinding passes slots 7, 6, 2, 5, 3 and 4 of its binding array in that order and then registers each row as a contained binding. The numbered names hide which setting each slot holds, so every reader has to cross-check against the layout. I am renaming the five fields and their parameters to lyAbout, lyAccount, lyAgreement, lyClearCache and lyFeedback. Those are probably the ids of the included rows.

I am keeping both the parameter order and the field order exactly as they are, headerView included. All five rows share one type, so the compiler cannot catch a swap, and reordering anything would silently change which row each caller's argument lands in. The existing Javadoc note about ordering stays. Every user of the old names needs updating. That covers MineSettingBinding's setContainedBinding calls and executeBindings, and probably the screen code that sets titles and click handlers on these rows, which I still need to search for. A test should build the binding from known SettingItemBinding instances and assert that each named field holds the instance from its intended position, so a future reorder fails loudly.